In this playlist activity, two boolean fields have names that mislead readers. The flag that remembers a spinner request made before the refresh menu item exists has the same name as the method showRefreshProgress(). Code that reads "if (showRefreshProgress) showRefreshProgress();" is easy to misread. The field whose comment says it is set while the cache service is connected is called refreshPending, which says nothing about the cache service. Please give both fields names that match what they hold, the same names the sibling activities use, without changing any behaviour or saved-state compatibility.

Today the boolean showRefreshProgress works as a deferred request. showRefreshProgress() sets the action view when refreshItem exists and clears the flag. Otherwise it sets the flag so onCreateOptionsMenu can replay the request once the item is found. The hide path clears the flag. onSaveInstanceState writes it under "StartProgressWhenActionReady" and onCreate reads it back. The logic is sound. The trouble is that the field and the method share a name, so the check in onCreateOptionsMenu reads like a method calling itself. The field refreshPending carries the comment "Set while the cache service is connected (CacheServiceAltConnection)", so its name contradicts its own documentation.

I am renaming the spinner flag to progressPending and the cache flag to cacheServiceBound. These are the names the sibling activities are moving to for the same roles, so anyone who knows one of these classes can read the others. I considered renaming the method instead, but the deferred-request pattern is named the same way in the siblings, and the field name is the part that actually misleads here. The behaviour stays identical. Each assignment and read site keeps its value and position, and only the identifier changes.

The main edge case is saved state. The bundle key string "StartProgressWhenActionReady" must stay as it is, even though it does not match the field name. If the key changed, state saved before the rename would lose a pending spinner on restore. The other keys, "NeedRefreshAction" and "PlaylistIsExpandable", are also untouched. cacheServiceBound is package-private, so it is probably written from CacheServiceAltConnection or another helper in the same package. I still need to check every reference outside this class and update it, or the build breaks. I also need to make sure the new name does not clash with any other member in the class.

For tests, the build succeeding already catches a missed reference. Behaviourally, I want a check that asking for refresh progress before the options menu is created still makes the spinner appear once the menu is inflated. I also want a check that the pending state survives a configuration change through the unchanged bundle key. The cache-service flag should still be true while the service is connected, wherever that code sets it.